The collage touch handlers read pan offsets and zoom scale out of each frame's image matrix using bare array positions such as 0, 2, 4 and 5. A reader has to know the Matrix value layout to follow the drag clamping and zoom limiting, and a comment has to explain what each number means. This fragment and the other collage fragments repeat the same pattern for every frame. I want these reads to say plainly which value they take, the x/y scale or the x/y translation. Dragging and pinch-zoom should behave exactly as they do now.

In this fragment, each frame's touch listener does the same work on a drag MOVE. It resets its matrix (matrix1, or matrix2 through matrix4 from CollageState.matrixD, matrixE and matrixF) to the snapshot taken on ACTION_DOWN. It then calls getValues into matrixValues and pulls out four numbers. Index 2 and index 5 become translateX and translateY. Index 0 and index 4 are multiplied by the drawable's intrinsic width and height to get contentWidth and contentHeight. Those values feed the checks that keep the image covering the frame, such as the test on translateX plus dragDx being greater than 0.0F. The zoom branch reads index 0 from preValues as preScale. It multiplies that by the pinch ratio and caps the result at 9.5F. The comment says the lower limit is 0.7.

The trouble is that these numbers carry meaning only through memory and comments. Frame1 has a comment that spells out the layout. The copies for frames 2 through 4 have no such comment, so someone reading them has to trust that 0, 2, 4 and 5 are right. Mixing up 2 and 5, or 0 and 4, would produce a plausible-looking bug that the compiler cannot catch.

android.graphics.Matrix already names these positions as MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y. I'll index with those names. The values are the same, so behaviour cannot change, and the code now states what it reads. I considered two other routes. One is pulling the whole extraction into a helper shared by the four frames, since the blocks are near-identical. That is a larger restructuring with more risk, and it would touch the clamping logic I want left alone. The other is adding more comments, which leaves the magic numbers in place. Named constants are the smallest step that removes the ambiguity. Matrix must already be imported here, since matrix1 and the others are Matrix instances, but I'll check.

Some assumptions stay exactly as they are. Only MSCALE_X is used for preScale, on the comment's reasoning that postScale here always scales both axes by the same factor. The width and height math assumes no rotation or skew. Both stay as they are. The reads still call imageView.getDrawable() directly. The frame1 comment says the frame must hold a drawable at that point, so that requirement stays too. I won't change the 9.5F cap or the 0.7 floor.

The same bare-index reads appear in ImageEditFragment, CollageFragment2 and ZoomPanFragmentAlt. These include the drag-path reads and the zoom-path scale reads in CollageFragment2 and ZoomPanFragmentAlt. I'll convert them the same way so the project uses one idiom, and search for other getValues callers that still index by number. The existing comments that describe the layout by number ("index 0 is the x scale, 4 is the y scale…") are now redundant. I'm leaving them for the moment, but they could be trimmed later.

A test should pin the behaviour rather than the spelling. Build a Matrix with known scale and translation, for example scale 2 and translate 10,20. Then check that the extracted translateX, translateY, contentWidth and contentHeight match the expected values for a drawable of known intrinsic size. Check too that a pinch ratio which would push the scale past 9.5 is cut so the product lands at 9.5, which matches ZoomPanFragmentAlt's example of scale 2 and ratio 5 becoming 4.75. Running the same drag and zoom inputs before and after should give identical matrices.